When GCM renews a push registration on its own, the new token is saved locally but never reaches the device record on the portal. When GCM reports it is unavailable, the registration is simply dropped. Renewed tokens should reach the device record, and failed registrations should be retried later.

Today the "push token sent" flag is cleared only in PortalDevice.registerWithGcm, just before an app-initiated registration. The receiver stores the token with setPushToken and then hands it to GeotriggerService. When GCM pushes a renewed registration unprompted, the flag is still true from the last send. The service probably reads that as "already sent" and skips the update. I move the clearing into the receiver, right before the token is stored. That way every token that arrives, whether renewed or requested, is marked unsent. Clearing it in both places would be redundant, so registerWithGcm stops doing it.

In onError, SERVICE_NOT_AVAILABLE currently only logs. I start GeotriggerService with a retry action, and the service schedules a new registration after a growing delay. Other errors stay log-only. The service-side handling of that action still needs writing and a check. Tests should cover two things. A renewal should update DevicePortal's pushToken. An injected SERVICE_NOT_AVAILABLE should still end with a new token on the device after a retry.